The package-installed check reports an app as installed even after it has been uninstalled with its data kept. Those leftover packages should count as not installed, so callers stop treating a removed app as present and stop trying to use it.

Right now the lookup calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, and the comment says that packages removed with their data kept count as installed. Because of that flag, such a package still returns an ApplicationInfo instead of throwing. The only test that follows is appInfo == null, so bFound ends up true for an app that is gone. The fix is to also require ApplicationInfo.FLAG_INSTALLED in appInfo.flags and treat its absence just like a null result. I'm keeping the flag on the lookup rather than dropping it, because the explicit flags check makes the meaning obvious at the call site and doesn't depend on how each platform version handles a missing package. The comment needs to say the opposite of what it says now.

The second lookup in this class, the one that returns false when appInfo is null, has the same blind spot. It needs the same FLAG_INSTALLED check so both paths agree. A test should cover three cases: a fully installed package gives true, an uninstalled-but-data-kept package gives false, and an unknown package still gives false.